Risk categories are identified by bare integers (1 for overspeed, 3 for sudden acceleration, 6 for sudden turn, and so on) across the risk manager, the evaluator and the tests. That makes them hard to read and easy to get wrong. Named positions are wanted everywhere, so code and tests state which risk they mean.

Right now RiskManager indexes riskStatuses and sets or clears bits in riskType with literal numbers. Examples are riskStatuses[1] for high speed, [2] for long high speed and [3] for sudden acceleration. RiskEvaluator passes the same literals to insertRisk. RiskTest calls getRiskStatus(3) and getRiskStatus(6) and trusts that 3 means sudden acceleration and 6 means sudden turn. Nothing ties these numbers together. I want one set of named positions in Common.RiskPosition that every caller uses: HIGH_SPEED, LONG_HIGH_SPEED, SUDDEN_HIGH_SPEED, SUDDEN_LOW_SPEED, CONTINUITY_DRIVE and SUDDEN_TURN.

The values have to stay plain ints, not an enum, because they serve directly as array indices and bit positions for Utils.setBit and clearBit. The existing numbering has to stay the same. In the test file I only swap in the names. The two assertions, no sudden acceleration from 30 down to 28 and no sudden turn when the heading wraps from 359 to 1, should keep passing unchanged. That alone does not show the renaming didn't shift any index.